The small helpers in LWSoapSecurityUtil that build configuration paths and error messages are harder to read than they need to be. Each string is put together with a long StringBuilder append chain and then held in a temporary variable that is returned straight away. This makes it hard to see at a glance which xPath is looked up and what message gets thrown. The wanted outcome is shorter, plainly readable code in these helpers, in line with a wider cleanup of this style across the codebase. The resulting strings, defaults and exceptions must stay exactly as they are today.

Today getHandlerSpec builds SPEC_PATH, "<", the service name, ">/" and HANDLER_NAME with a StringBuilder. It then asks LWConfiguration for that key with the default "default". getHandlerRoot wraps that spec as HANDLER_PREFIX + "<" + spec + ">". getAlgorithm appends "/" and SECURITY_ALGORITHM to the root and looks it up with an empty default. In getSecurityAlgorithm, the LWConfigurationException branch rethrows an LWException whose message is ce.toString(), a colon, then ce.getMessage(). None of these single-expression builds gets anything from a StringBuilder. The compiler already turns a one-line string concatenation into equivalent code, so the chains and the temporary locals are just noise.

I'll replace each chain with plain `+` concatenation and return the lookup result directly. I'll keep the local xPath in getHandlerSpec because it makes the key easier to read. The order of the pieces has to match exactly, including ">/" in the spec path and the bare "/" in the algorithm path. The literal separators must not drift. Concatenation turns a null operand into "null" the same way StringBuilder.append does, so a null serviceName or a null message gives the same text as before. The call order stays the same: getHandlerSpec is still called once per getHandlerRoot, and the LWException still carries the same code and cause. The log call before the throw stays as it is. The same cleanup is going into LWCurrentTime, where a StringBuilder used only to turn an int into text becomes String.valueOf.

A test should pin the exact strings. Given a stub configuration, getHandlerSpec should query SPEC_PATH<svc>/HANDLER_NAME and fall back to "default". getAlgorithm should query HANDLER_PREFIX<spec>/SECURITY_ALGORITHM and fall back to "". A configuration failure should produce an LWException whose message is toString():message.